The dialogs still look up their styles, layouts, ids and strings through the `Resources2` wrapper, and `CalendarDialog2` does it via a differently named nested class than its siblings. Dialog resources should resolve straight from the app's generated `R` class (`com.bralevan.R`), so every dialog gets them one consistent way.

Today `CalendarDialog2`'s main constructor passes `Resources2.Style.CustomDialog` to `BaseDialog`. AlertDialog2, CalendarDialog and ProgressDialog2 use `Resources2.Styles.CustomDialog` instead, so the wrapper is already used inconsistently. `LoadingDialog`, `AlertDialog2`, `CalendarDialog` and `ProgressDialog2` are all moving to `com.bralevan.R`. So here I swap the `Resources2` import for `com.bralevan.R` and pass `R.style.CustomDialog`. The same theme name is then read from the generated class rather than through the wrapper. Keeping a patched-up wrapper only for this dialog would leave two lookup paths. The rest of the constructor, including the rule that a zero year or month means the current month, stays as it is.

`AlertDialog2` and `CalendarDialog` also move their callbacks from `dialog.listener` to `dialog.callback`, and `CalendarDialog` renames `onDateSelected` to `onPicked`. `CalendarDialog2` still needs a check for any such import or call it makes. The same goes for other `Resources2` uses, such as layouts or ids, elsewhere in the class. A test should build `CalendarDialog2` and confirm that it inflates with the `CustomDialog` theme.